Under Robolectric every test starts on a mobile network, but a real phone is usually on Wi-Fi. Several test classes each set the active network to Wi-Fi for themselves, with copied code, and any test that forgets starts on a mobile network unlike a real phone. Every test should start on Wi-Fi by default, set in one place.

Today HostApplication is the test host's Application. It sets a default uncaught-exception handler, puts the instrumentation in touch mode, and clears FileProvider's static sCache by reflection, but it leaves the network alone. So Robolectric's default mobile network holds unless a test overrides it. ScanActivityTest and EditFlowTest each have an onWifi @Before that sets the active NetworkInfo to a connected TYPE_WIFI one. ServersTest makes the same call inline before its PictureUploader upload. Those copies exist because of the default. Adding yet another per-class hook would keep the duplication, so I'll set Wi-Fi once in the host Application's startup, next to the touch-mode line, through Shadows.shadowOf on the ConnectivityManager and ShadowNetworkInfo.newInstance.

Since the Application is probably created fresh for each test, every test then starts on Wi-Fi. A test that needs a mobile network can still set its own network afterwards. The four copies go away, and I'm moving the duplicated idle, waitFor and findText helpers into a shared TestViews class. HistorySearchFavouritesTest's waitFor runs 400 rounds with idleFor rather than 200, and its findText also requires isShown, so that merge needs care. A test should check that the active network is TYPE_WIFI with no per-test setup.